The category view model still calls the category and config repositories by their old method names for the current category, the banner lookup and finding a category by id. Those names no longer line up with how the repositories are used elsewhere: the category page tests look categories up with `findCategory`. The view model needs to use the current names so the category page builds and keeps behaving as it does now.

Today `CategoryViewModel` reaches into `CategoryRepository` and `ConfigRepository` in three places. `isRemoteCategory()` reads `currentCategory()` four times to check whether the type is "most_ordered_products", "ordered_products" or "promo", or whether the content URL is non-empty. `setCategoryId` resolves the id with `findCategoryById`. The banner loader asks `ConfigRepository.fetchBannerForCategory`. The category page tests already call `CategoryRepository.findCategory` and `getSortBy`, so the lookup is now `findCategory`. The other accessors are probably `getCurrentCategory` and `getBannerForCategory`, which I still need to confirm against the repositories.

I am keeping this to renaming the calls and leaving the logic alone. I could hoist the current category into a local inside `isRemoteCategory()` rather than calling it four times. That would be tidier, but it is a separate change, so I am leaving the four checks as they are. The null handling stays the same. `setCategoryId` still passes whatever the lookup returns, possibly null, to `changeCurrentCategory` and `setCurrentCategory`. The banner is only set when the lookup returns non-null. Any other callers of the old names, in other view models or fragments, probably need the same update. The key check is that the project compiles. The category page tests should still pass, in particular the one that opens "fruits-legumes", taps sub-categories and reads the sort order back through `findCategory`.